The binding classes pass bare integer layout IDs, such as 2131492927 in SearchUserBinding.bind, instead of layout resource references. These numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each call site should name its layout symbolically.

SearchUserBinding.bind hands the integer 2131492927 to ViewDataBinding.bind and casts the result to SearchUserBinding. That number is a layout ID fixed at one build. Once resources shift, it can point to a different layout or to none, and the cast or the lookup of the binding then fails at runtime. The same pattern shows up in TaskBinding, VideoItemBinding4, VideoTrendBinding, VideoCardBinding2 (in both bind and inflate, which must agree) and in SearchUserBindingModel.getDefaultLayout, which returns the same 2131492927. I'll replace each literal with the matching R.layout field and import cn.callerio.flowervideo.R. For this class that is R.layout.binding_search_user. I could map IDs through a constant table, but the generated R class already does that and stays in step with the resources.

The risk is picking the wrong layout name for a number. So a test should inflate each layout, call the binding's bind on the resulting view, and confirm it returns an instance without a cast failure. For SearchUserBinding and SearchUserBindingModel it should also check that both resolve to the same layout.